When the main screen is left with Back while a server request, such as the credit fix started by the autofix intent, is still pending, the server's reply is still delivered to the finished screen. The balance it brings should not be lost or handled by a dead screen. The next time the main screen opens, it should show the updated credits.

Today `MainActivity` registers itself with `Server` as the callbacks listener, and `onDestroy` only calls `super.onDestroy()` and `DialogHelper.onDestroy()`. The server keeps its reference to the destroyed activity. A reply that arrives after the user backs out is therefore dispatched into an activity whose views and dialogs are gone. I plan to give `Server` a `removeCallbacksListener` that clears `mCallbacks` only if it still points at the caller, and to call it from `onDestroy`. A plain `setCallbacksListener(null)` would be wrong. If a new `MainActivity` has already registered before the old one's `onDestroy` runs, as can happen on a recreate, the old activity would unhook the new one. Server code that invokes `mCallbacks` probably needs a look to be sure it tolerates null, so the reply still updates the stored message count with no listener attached.

The test should hold the backend on its monitor so the reply can only come after the screen is gone. It should mark the navigation drawer as learned so two Back presses finish the activity, then destroy it. It then waits for `getMessages()` to reach 7. Finally, it starts a fresh main screen and asserts the drawer balance shows 7.